The browse screen has a snackbar that tells the reader they have new downloads, but it always says "5" regardless of reality, and nothing on the screen decides when it should appear. Readers should be told, after the app finishes syncing with the API, how many products they are entitled to but have not yet added to their library. The message should show only when that number is above zero, and it should keep honouring the existing "show available downloads" preference. This matters because a fixed, wrong count misleads readers and hides downloads they have actually paid for.

Right now `showAvailableDownloads()` takes no arguments. If the "show_available_downloads" preference is true (the default), it builds an indefinite Snackbar on `mTabLayout` with the `you_have_n_new_downloads` string, and the string's argument is the literal 5. From what I can see in this activity, nothing ties the snackbar to the API sync that `LannelorApiSyncService` performs. So the count is a placeholder, and the timing isn't driven by real data either.

I want the count to come from the content provider, and I want to compute it after each sync. The sync already signals completion with the local broadcast action "za.co.lannelor.sundayindependent.intent.action.API_SYNC". That is probably sent through LocalBroadcastManager, which is worth confirming in the service. Given that, the simplest hook is a `BroadcastReceiver` in the activity. I'll register it in `onResume` and unregister it in `onPause`. That way it only fires while the screen is visible, so a snackbar never gets built for a paused activity and the receiver can't leak. In `onReceive` I query `LannelorContract.Products.buildLibraryProductsUri()`, project only "products._id", and select rows where "entitlements._id IS NOT NULL AND user_library.STATUS IS NULL". That gives entitled products with no library row. The selection assumes the library products URI joins products, entitlements and user_library under those table names, so I need to check that against the provider's join before relying on it. I considered having the service put the count in the broadcast extras instead. Querying here keeps the definition of "available" next to the UI that shows it, and it reuses the existing URI.

Then `showAvailableDownloads` takes an `int count` and passes it into the format string in place of 5. I only call it when count is greater than 0. The preference check stays inside the method, unchanged. Any other callers of the old no-arg signature have to be updated; I need to search the project for them.

Some edge cases. The query runs on the main thread, which is acceptable for a single-column count but worth watching. The cursor could come back null if the provider fails, and I'm not guarding against that yet, so I should consider a null check. Repeated syncs could stack snackbars, and I need to see how the existing `snackBar` field and the dismiss action handle that. A test should verify four things: entitled-but-not-in-library products are counted, products already in the library or not entitled are excluded, no snackbar shows at zero, and the displayed number equals the count.